HTTP status checks throughout the app compare response codes against bare numbers like 401 and 404. Readers have to remember what each number means, and the style is inconsistent. These checks should use named, standard status constants. Behaviour should stay exactly the same.

In NewSocialPostActor, the request callback branches on requestResult.getResponseCode() == 401. That branch turns off save-post and runs changeSendButtonEnabledClosure if one is set. The literal works, but it says nothing about intent. The same magic numbers appear in other actors and managers, such as NewGembaPostActor, CourseListActor, SocialFeedActor, AuthenticationManager, OnboardingTaskListActor, AppConfigurationManager and UserProfileManager. So I want one consistent approach across the codebase rather than a local fix here.

I could define project-level constants in a shared class, but the JDK already provides java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. Those are standard, already available, and add nothing of our own to maintain. Here that means importing HttpURLConnection and swapping the 401 literal for HTTP_UNAUTHORIZED. The constant's value is 401, so the comparison and branch behaviour do not change. A test would only need to confirm that a 401 result still disables saving and runs the closure, as it does now.